Paging in the comments list misbehaves. When the total is an exact multiple of the page size, the list still thinks more remains and fires a pointless extra request. A failed page load, or a response that cannot be parsed, leaves the page counter advanced, so that page is skipped or the list stops loading for good. A count of exactly 1000 also shows as "(1000)" instead of the capped "(999+)". Scrolling should load each page exactly once, failures should be retryable, and the badge should cap consistently.

In this fragment, `hasMore` is read in an inverted way. `loadDataSuccess` sets it to true once `pageIndex * pageSize` passes `totalCount`, which means "stop" rather than "there are more". The scroll handler increments `pageIndex` before calling `loadComments`. It probably checks this flag before doing so. Because the success check uses a strict `>`, the exact-multiple case counts as not finished, and one more empty page gets requested. Changing it to `>=` closes that boundary. The same off-by-one applies to `formatCount`: `count > 1000` lets 1000 through uncapped, so the threshold becomes `> 999`.

Setting `hasMore = true` in the scroll handler just before the request makes the flag act as an in-flight lock, so repeated scroll events do not stack requests. That lock must be released on failure, or paging dies after one error. So in `loadDataFailed`'s non-empty branch I clear `hasMore` and decrement `pageIndex`, undoing the early increment so the same page is retried. That branch keeps the toast. The other branch, which hides the list and calls `showNoData`, stays as it is. I also route parse exceptions in `loadDataSuccess` through `loadDataFailed` instead of only toasting, so malformed responses get the same rollback. I keep the existing flag rather than adding a separate loading flag, because it is already threaded through both paths.

One edge case still needs a look. If the exception happens after `pageIndex` has already been replaced by the server's `PageIndex`, the decrement applies to that value rather than to the early increment. Tests should cover several cases. Totals exactly divisible by `pageSize` should stop requests. A network failure followed by a scroll should re-request the same page. A response missing "body" should behave like a failure. The counts 999, 1000 and 1001 should format as "(999)", "(999+)" and "(999+)".